The fuel-type screen repeats two raw string literals in many places. One is "MisPreferencias", the name of the shared preferences file. The other is "02", the business code for gas stations, which it passes each time it loads fuel categories. Other screens and adapters also spell out "MisPreferencias" by hand. If one copy ever drifts, say through a typo or because the code changes, that screen would read a different preferences file or load the wrong categories, and nothing would flag it. The wanted outcome is that every use refers to one shared definition of each value, with behaviour left exactly as it is.

In TipoCombustibleActivity, onCreate opens preferences with the literal "MisPreferencias". Everywhere the gas station fuel categories are needed, the code calls daoCategoria.getElementsByNegocio("02"). That happens when building the adapter in the non-consumption case, and in the branch that expands categories with their products. It happens twice in the click handling: once to find the parent's index when item.isSubPadre() is true, and once to find the position of a row without products for "categoriaVehiculo". It happens again in the later method that rebuilds the list from prodCategorias.

The stored "categoriaVehiculo" index only means something if every one of those calls returns the same list in the same order. Each call must therefore get the same business code. A copy-pasted magic string makes that agreement fragile. The preferences name is also spelled out in ConfigurarBusquedaActivity, ConfAdapter and ItemFragment, so they all must match too.

The project has a gob.osinergmin.facilito.util.Constants class. I'll reference a preferences name and a gas station business code from there instead of creating local static finals in each file. A local constant would fix duplication within this activity but not across the files that share "MisPreferencias". I'll use Constants.Preferencias.MIS_PREFERENCIAS and Constants.Values.codigoNegocioGrifos. I still need to check that both exist in Constants with the exact values "MisPreferencias" and "02", and add them if they don't. If the preferences name differed by even a character, the app would silently start from an empty file and users would lose their saved settings. ConfAdapter and ItemFragment need the Constants import. I should check whether this activity and ConfigurarBusquedaActivity already import it.

I'm leaving the preference keys like "metodoConsumo" and "categoriaVehiculo" as literals for now. Their values don't change, so the behaviour is identical. The code comments still mention the unexpanded "02" list, which is fine because they describe the value itself. I should grep the rest of the project for any remaining "MisPreferencias" or getElementsByNegocio("02") calls that might need the same treatment. Those also need a look.

A test should pin down that the constants equal "MisPreferencias" and "02". It should also check that the categories list from the constant matches the list from the old literal, so the stored category indices stay the same across releases. A quick manual check is also worth doing: pick a fuel type, reopen the screen and confirm the selection persists.